The ongoing-session screen's "started" line should read as a time plus the word "today" when the session began earlier the same day, not as a day and month. The existing test only checks the HH:mm time, so a regression back to a date format would go unnoticed.

In OnGoingSessionTest, the test finds the detail line that starts with the start label. It then checks that one of the HH:mm times within a minute of thirty minutes ago appears in it. That confirms the clock time but says nothing about the date part. Issue 58 moves same-day starts to the "HH:mm today" style through TimeLabelFormatter, so I want the test to assert that wording too. It should look up the localized string through ResourceIds.today and lowercase it rather than hard-code English.

The edge case is midnight. If the test runs shortly after midnight, a start thirty minutes back falls on the previous day, and the label would rightly not say today. So I only assert when LocalDateTime.now() minus 31 minutes is still today's date. The extra minute covers the same tolerance the time check allows. I check for a leading space before the word so it matches only after a space, not fused to the preceding text. I need the LocalDate and LocalDateTime imports. No production code changes alongside this test.